Saving a status through the progress dialog has two problems. The dialog's percentage can miss the start of the download, or all of it when the file is quick to fetch, so it may never reach 100 even though the file saved. And backing out of the dialog mid-save can report an error that no one is waiting for anymore, which can crash the app. The dialog should show the full progress, and cancelling should end the save quietly.

Right now saveMediaWithProgressDialog builds the Observable, subscribes on the io scheduler, shows the dialog, and only then registers the Handler with ProgressLoader.getIns(context).monitorProgress. The download is already running on another thread by that point. Any progress callbacks that fire before the handler is registered go nowhere, and a small file can finish before registration at all, leaving the percentage stuck. The fix is to register the handler before creating and subscribing the Observable, so every byte the loader reports reaches it. The handler body stays as it is: arg1 * 100 / arg2, passed to progress.setProgress. Since the RoundProgress is created first, it is ready when the first message arrives. Delaying the download until after show() would be a more awkward alternative.

The second problem is in the catch block. Backing out of the dialog probably disposes the subscription, which interrupts the io thread. That lands in the catch, and emitter.onError then runs on a disposed emitter. RxJava hands such an error to the global RxJavaPlugins handler as undeliverable, and by default that crashes the app. Using emitter.tryOnError drops it when nobody is subscribed and still delivers real failures. One test should save a file of some hundred kilobytes and check that the dialog ends at 100 and closes. Another should press back while the server holds the response and check that nothing reaches the RxJavaPlugins error handler and the success callback is not called.